Visibility calls in SuggestListAdapter and other adapters and handlers pass raw integers (0, 4, 8). Readers have to rely on comments to know which is VISIBLE, INVISIBLE or GONE. The calls should read by their names, with runtime behaviour unchanged, so the code is easier to check and maintain.

In SuggestListAdapter's getView, the row divider `div` is set to 0 on every row except the last, where it gets 4. That keeps its space, and a comment explains that 4 means INVISIBLE. The holder's own `ivh.divider` gets 0 on position 0 and 8 elsewhere, and another comment spells out that 8 is GONE. The logic is correct. The problem is only that the literals force readers to decode them. I am replacing each literal with the named View constant of the same value: View.VISIBLE, View.INVISIBLE, View.GONE. Behaviour is identical, because those constants are exactly 0, 4 and 8.

The file probably already imports android.view.View, since it inflates rows. I should confirm that rather than assume it. In other files, such as MainHandler and ThemeListHandler, the import has to be added. The existing comments stay as they are. I leave the color literal and the `getVisibility() == 0` comparison elsewhere alone. No new test is needed beyond checking that rows still show dividers the same way.